The load/empty layout helper crashes or swaps the wrong thing in several ordinary layouts. Calling it on a plain view such as a TextView fails. A view that is not attached to a window yet fails as well, even though it should fall back to the activity's content. A group whose title bar is not the first child of its first child fails. So does a group with nothing after the title. I want each of these to work: show the layout in place of the right view, and put everything back exactly on dismiss, including the restored view's size.

Today the helper finds the parent of the target view. When there is none, it uses the content frame found from `view.getRootView()`. It then takes the child at `viewIndex` and casts it straight to `ViewGroup` as `selftView`. If that group has a title, it casts `selftView.getChildAt(0)` to `ViewGroup` too and looks for the title among that inner group's children. Every one of these steps assumes a particular shape. A plain TextView hits a ClassCastException. A detached view is its own root, so `findViewById(Window.ID_ANDROID_CONTENT)` returns null and `parentView.getChildCount()` throws. A group whose first child is not a group throws on the second cast. A group whose title sits directly in itself is searched in the wrong place.

The title-only case fails a different way. When no child follows the title, `originalParams.get(titleViewNextIndex)` is null, and reading its width throws. The existing comment already admits this. Restoring on dismiss is also index-blind. The loop starts at 1 and runs to `originalViews.size()`, and it only gives width and height back at index 1. That is correct only when the title is child 0. `originalViews` is a SparseArray, so `size()` counts entries rather than the highest index. The `originalViews.size() > titleViewNextIndex` check in `showLayout` compares the wrong things whenever the stored keys do not start at 0.

For the detached case I fall back to the content frame of the activity behind `view.getContext()`. I do this only when the window lookup comes back null, so attached views behave as before. This assumes the context is an Activity; a wrapped context would still fail, and I accept that for now. For plain views I set `selftView` to null instead of casting. `findTitleView` then has to cope with null and report no title, which I still need to confirm in its body. The replacement then treats the view as a whole.

For the title search I keep preferring child 0 when it is a group that actually holds the title, which keeps existing screens unchanged. Otherwise I search `selftView` itself. Whichever group holds the title becomes the new `selftView`, instead of re-casting child 0 without condition. I considered always searching `selftView` first. That would change which group is used for layouts that rely on today's behaviour, so I rejected it. When nothing follows the title, I simply skip saving width and height. The `showLayout` guard then has to ask whether `originalViews` holds an entry at `titleViewNextIndex`, not compare sizes. With no entry, it falls through to replacing the whole view, which is the sensible result for a title-only group. The dismiss loop must run from `titleViewNextIndex` up to the largest stored key, using `keyAt(size() - 1)`, and restore the size at `titleViewNextIndex` rather than at 1.

One edge remains: `viewIndex` keeps its old value when the view is not found in the parent. That behaviour is unchanged, and I leave it alone here.

Tests should cover these cases. A plain TextView in a LinearLayout is swapped and restored to the same slot. A group holding two plain views, then a title, then content with explicit params has only the child after the title swapped. The child count stays the same, the original content is back at that index after dismiss, and its height comes back. A title-only group is replaced whole and restored. A helper built on a detached TextView puts the loading layout into the activity's content page, and dismiss leaves the page's original views in place.